The test for starting ShowGraph without a file does not start ShowGraph without a file. It opens an empty Graph with custom ini properties and then fires the "D_New" command. So the default startup path, with its two placeholder nodes, is never checked as a user would reach it. I want that path tested through the real entry point, and the ini-property checks kept in a test of their own.

The test withoutAFileTheWindowShowsTwoNullNodes calls open(new Graph(), props) with showWords=false, symlinks=true and actions=Test:Test1. It then runs command("D_New") and checks that sn.nodes has length 2 and that nodes[1] has y position 225. After that it checks Node.symmetricLinks, the missing wordListPanel parent and the actionBox item count. Two concerns are mixed in one test, and the no-file case goes through a helper rather than ShowGraph.main with no arguments. I'll split it. One test calls ShowGraph.main(new String[0]) and checks that nodes[1] is named "!NULL" at position 310/225. The other, iniPropertiesSetWordListLinksAndActions, keeps the properties assertions.

To get the window that main opened, I can reuse the loop in the file-argument test. It walks Frame.getFrames() and keeps the last showing ShowGraph. Copying that loop into a second test is poor, so I'll move it into GuiTestBase as a static shownFrame() and drop the java.awt.Frame import here. One edge case matters: frames from earlier tests may still exist, which is why the helper checks isShowing() and takes the last match. That probably relies on GuiTestBase disposing windows between tests, which I should confirm. The new test pins down the node name and both coordinates, but not the node count.